The comment message binder has a method that renders album content (an AlbumModel2's cover, owner nickname and title), but its name calls it a "notice post", and its parameter is called `post`. Anyone reading the message list or message type adapters is misled about what is being displayed. The name should say it binds an album. Rendering must stay exactly the same.

Right now CommentMessageBinder.bindNoticePost takes an AlbumModel2. It sets the content image from the cover, the title from owner.nickname, and the description from the emojified, mention-spanned title. The adapters call it in three places. In MessageListAdapter it is used for a direct AlbumModel2 content and for a comment whose target is an AlbumModel2. In MessageTypeAdapter it is used for the comment-target case. The name and the `post` parameter don't match the type, and they sit next to real post binders like bindSharePost and bindImageListPost. I'll rename the method to bindAlbum and the parameter to `album`, keeping the body as it is.

I considered keeping the old name as a delegating alias. These are internal static helpers, though, so updating every caller is cleaner. I still need to search the project for other callers of bindNoticePost so nothing is left unresolved. Behaviour doesn't change, so a test only needs to confirm that album messages and comments on albums still show the cover, the owner's nickname and the title, in both adapters.